Editing the bio on the profile screen does nothing lasting. The view model accepts the new bio, but it is never written to the Supabase profiles row or to the locally cached profile, so after saving, the old bio comes back. A bio edit should be saved with the rest of the profile, both on the server and in the profile the screen shows.

Right now ProfileViewModel.updateProfile receives a bio, probably because the edit screen already passes one, but it hands ProfileRepository.updateProfile only the user id, username, full name and image uri. The repository has no bio parameter at all. It builds updateMap from username, full name and avatar_url only. When it writes the local profile it copies bio straight from existingProfile. So the value is dropped at the first hop and nothing downstream could save it. I'll add a nullable bio parameter to the repository method and pass it through from the view model. When it is non-null it goes into updateMap under "bio", and the local profile uses bio ?: existingProfile?.bio. That follows the same "null means leave unchanged" rule the method already uses for the other fields, so I'm not inventing a new one.

Defaulting the new parameter to null keeps any other callers compiling and behaving as before; I still need to check whether any of them should pass a bio. One edge case is that an empty string is not null, so it will clear the bio on the server, which seems right for a user who deletes their bio. The test should sign in as a user, call updateProfile with only a bio, and wait for profileState to settle. It should then assert Success, check that the profiles row on the test server holds the new bio, and check that currentProfile reflects it.